The home screen activity has picked up clutter that makes it harder to read and maintain. One dialog field is named for a progress dialog but holds the measurement transition dialog. The location check helper has a stray numeric suffix. The toolbar local has a misleading name. There are redundant casts, an unchecked list cast, a hard-coded API level number where a platform constant exists, a pointless self-reference local, and unused imports. I want this tidied so names match what they hold and the compiler stops flagging it. Runtime behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. The field `progressDialog` is declared as a `MeasurementTransitionDialog` and documented as the dialog that plays the measurement transition. It is created with `R.style.transitionDialogTheme` and only ever used through `create`, `showTransition` and `dismiss`. Nothing about it is a progress dialog. The helper `isLocationEnabled2` has no sibling that the suffix would set it apart from, so the "2" only adds noise at both call sites: the location receiver and the permission-check path. In the pending-result method, the toolbar lookup is cast to `Toolbar`, stored as a `View` named `tabToggle`, and then only asked for its height.

None of these touch behaviour, so this is a pure cleanup. I'll rename the field to `transitionDialog` everywhere it appears: the declaration, the construction next to the other dialogs, the final local the listeners capture, and the dismissal in the teardown alongside `locationDialog` and `errorDialog`. The helper loses its suffix, and the toolbar local becomes `toolbar` with no cast. Once nothing else in the file needs it, the `Toolbar` import can go. I'm renaming rather than adding a wrapper or alias because the name is private to this class, so no other file depends on it.

The casts around `findViewById` for `statusIcon`, `headerLayout`, `percentText`, `modeText` and the settings button are redundant because the method is generic and infers the target type. The other settings-button lookup already relies on that inference. The loop over `measurementService.getDevices()` casts to `List<BleDevice>`, which draws an unchecked warning and is the only use of the `List` import. I want to iterate the result directly. That only compiles if `getDevices()` already returns a typed collection of `BleDevice`. I still need to check its declaration, and if it turns out to be raw, the fix belongs there rather than a cast here. The loop semantics don't change: connect to the device whose address matches the stored one, then break.

For the permission choice, the code copies `Build.VERSION.SDK_INT` into a local and compares it against a local set to the literal 31. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.S`. The comment already says API 31, and the file already refers to `Manifest.permission.BLUETOOTH_SCAN`, which comes from that same API level. So the constant should be available wherever this builds, and the boundary stays `>=`. In the resume handler, `thisActivity` is just `this` under another name, so `registerReceiver` can be called directly with the same receiver and `PROVIDERS_CHANGED_ACTION` filter.

The edge cases to watch are the ones a rename can break quietly. The listener closures have to keep dismissing the same instance the field holds, so the final local must still be read from the renamed field. The teardown must still dismiss all three dialogs before releasing `measurementService`. No resource IDs, strings or layout references change.

Since behaviour is meant to be identical, a test should pin down the few decisions these lines make. The required permission should be `BLUETOOTH_SCAN` at API 31 and above and `BLUETOOTH` below. With location off, the service should stop and the location dialog should show. With a stored address, only the matching device should connect. After teardown, the transition dialog should no longer be showing. A clean build with no unchecked or unused-import warnings from this file is the other check.